The player's task listener is cluttered with leftover code that does nothing. `onError`, `onBuffering` and `onUrl` each build a message string that is never used. The music-launch path also copies `activity` into a `Context` local and keeps a one-use `LogManager` variable. This makes the callbacks harder to read and suggests logging happens when it does not. I want these callbacks tidied so they show only what they actually do, with no change in behaviour. Sibling listeners and controllers in the player carry the same leftovers and should get the same cleanup.

Today `onError` builds "onTaskPlay " plus the URL, `onBuffering` builds "onTaskError " plus the code, and `onUrl` builds "onPlayMP4 " plus the URL. Each result goes into a local `message` that nothing reads. The comment in `onError` even says nothing is logged behind the lock screen, and the dead string makes that harder to trust. In the branch that starts music playback, `activity` is assigned to `Context context`, and `context` is then used for `getApplicationContext()`, `setClass` and `startActivity`. A `LogManager` local exists only to call `logMusicPlay` once.

I will delete the unused strings outright rather than turn them into real log calls. Turning them into log calls would add output that has never existed, including play URLs, and that is a behaviour change this cleanup should not make. In the music branch I will use `activity` directly and chain `LogManager.getInstance(...).logMusicPlay(currentAlbum.musicId)`. It is the same object, and `getApplicationContext()` is still called at the same points, so `PlayerLauncher.appContext` and the logger get the same value as before. Once the alias is gone, the `Context` import has no users and goes too. The intent extras, the "mv_to_music_ischecknet" flag and the toast in the else branch stay untouched.

I want to be sure nothing observable depends on the removed expressions. Concatenating a null `playUrl` just yields "null" and cannot throw, so dropping it cannot change control flow. `errCode` is an int. The redundant `currentAlbum != null` check inside the branch stays as it is; this change is not about logic. The same pattern appears elsewhere, and I will clean it up in the same way. That includes unused message strings in `PlayTaskListener`, `PlayerEventListener`, `SnifferCallback2` and `MediaPlayerController`. It also includes discarded `StringBuilder` chains and pointless locals in `PlayController`, plus the stray `getApplicationContext()` and `PushLogHelper.getInstance()` statements in the click listeners and `SnifferCallback`.

A test should pin down that behaviour is unchanged. `onBuffering` still forwards the exact code to `showError`. With a non-empty `musicId`, the music path logs a music play for that id and starts `PlayMusicActivity` with the album bundle, the video bundle and the check-net extra. With an empty `musicId` or no album, the path shows the toast instead.